The card payment screen talks to the payment library through short, unclear names such as `e_2`, `i_2`, `p`, `b_2`, `q`, and calls like `g`, `b`, `a`, `d().r()`. You can't tell what a card, token or callback is, which makes the payment flow hard to read, review or debug. The screen's back handling also uses the old nav bar item type, which no longer matches the shared nav bar the other screens use. Make the screen use the library's readable public API and the current nav bar type, with no change in behaviour.

Today `submitPayment` takes a `b_2` from `cardInput.getCard()`. If the value is null it logs "Invalid Card Data" and stops. Otherwise it builds an `i_2` from the activity, reads a key from `e_2.a().b()`, and calls `g` with an anonymous `p`. That callback's `b(q)` logs the card's last digits and the token id, then calls `onTokenCreated`. Its `a(Exception)` only logs. All of these names are unclear. In practice they are Stripe's `Card`, `Stripe`, `PaymentConfiguration`, `TokenCallback` and `Token`, so I will import those types and call them by their public methods. Those are `PaymentConfiguration.getInstance().getPublishableKey()`, `createToken`, `onSuccess`/`onError`, and `getCard().getLast4()`. I could wrap the calls in a local helper instead, but that would only hide the same unclear names one level down.

The nav bar handler takes `CommonNavBar.NavBarItem`, while the other activities are moving to `CommonNavBar.NavAction`. This screen has to move too, probably because the nav bar's click type is changing. Otherwise it would no longer match the listener it is registered with. `LEFT_FIRST` still means back and still calls `finish()`.

`AddCardActivity` holds the same card type, so its `cardData` field and its `createToken` arguments need the readable getters as well. I also still need to check that whatever `cardInput.getCard()` returns really is the library's `Card`. Behaviour has to stay exactly the same. A null card only logs. A failure only logs, and the screen does not change. A success passes `token.getId()` to `onTokenCreated`. A test should pin down these three paths, especially that the success callback forwards the token id unchanged.